Several integration tests each carry their own copy of the loop that checks whether a character's inventory holds a given item. Some are private helpers and some are inline loops. The "is this item held?" check should exist once and be shared, so the tests stay consistent and short.

Today SaveAndContinueIT, InventoryIT and ShopIT each define a private static holds(player, item). It reads the int array in the character's "effectTimers" field through Emulator.get and scans it for a matching entry. ChestIT and PotionsIT write the same scan inline, one with a boolean accumulator and one with per-element asserts. The logic is identical everywhere, so a change in how inventory is stored would have to be made in five places. The emulator test harness already hosts the reflective helpers (get, number, press), so a static holds(character, item) belongs there next to them. A shared test base class would be the heavier alternative. I'll document the entry encoding as type << 8 | row.

Every caller then switches to Emulator.holds and the private copies are dropped. PotionsIT's per-element check that nothing equals 0x201 or 0x202 becomes two negated holds calls, which asserts the same thing, including on an empty array. The existing assertions already pin both outcomes: held items such as 6, 0x101, 0x119 and 2, and missing items such as 36 and 0x205. The suite passing unchanged is the test.